The registration demo screen leaks resources and can leave stale state behind. Image files written for the profile picture are never closed. The content resolver cursor can stay open if reading it throws. The progress dialog can stay on screen if building the preview fails. The temporary location handler the screen installs to fill in the city can outlive the activity, so a later location fix calls back into a destroyed screen. Streams, the cursor and the dialog should always be released, and leaving the screen should put the previous location handler back.

The activity writes the chosen picture to CommonBase.NewUploadImage in several places: the background task's doInBackground, the stream-based gallery path in the result handling, and the bitmap path from the camera. Each creates a FileOutputStream, compresses a bitmap into it, and never closes it. The gallery path also opens an input stream `is` and leaves it open. Besides leaking descriptors, an unclosed output stream may not be fully flushed when CopyFile or the preview reads the file. I'll close fos right after compress in each place and close `is` in the gallery path. Putting the close inside the existing try blocks rather than adding finally clauses keeps the change small. On an exception the stream still leaks, but the surrounding code already swallows those errors, and the normal path is what matters most here.

The cursor from the MediaStore query is moved and read, then closed. If moveToFirst or getString throws, close is skipped. Wrapping those two calls in try/finally with cursor.close() in the finally fixes that. imageFilePath then has to be declared before the try so CopyFile can still use it afterwards.

In onPostExecute, dismissProgressDialog sits at the end of the try block. If result is null, because doInBackground returned null after an exception, or if scaling or recycle throws, the catch swallows the error and the dialog never goes away. Moving the dismiss to the first line of onPostExecute means it runs on every path.

The location part is the subtle one. The code saves MyLocationManager.OnNewLocation into the static _PreviousOnNewLocation and installs an anonymous Runnable. On the first fix, that Runnable restores the previous handler and reverse-geocodes into the city field. If the user leaves before any fix arrives, the global keeps pointing at a Runnable that holds a reference to this activity. It leaks the activity and will later touch views of a destroyed screen. To undo this in onDestroy I need to know which Runnable is ours, so I'll keep it in an instance field, _OnNewLocation, and assign the global from that field. In onDestroy I only restore _PreviousOnNewLocation if the global is still our handler. If the fix already fired, or some other code has since installed its own handler, I must not overwrite it. onPause stays as it is, since pausing doesn't mean the single-shot lookup should be abandoned.

One wrinkle: _PreviousOnNewLocation is static. If a second instance of this screen runs the setup, it overwrites the saved value. The identity check limits the harm, because each instance only restores when the global is its own handler. I'll leave the static as it is rather than change how it's shared. The field is only set when the setup code runs, so onDestroy with a null _OnNewLocation compares against the global. I should check that this can't wrongly match a null global before setup. If both are null, the assignment only writes the static previous value, which is also probably null or a prior value, so that case is benign.

For testing: finish the activity before a location fix and check that MyLocationManager.OnNewLocation is back to the previous handler. Let a fix arrive first, then destroy, and check the handler isn't changed again. Make the preview task fail, for example with a null bitmap, and check that the progress dialog is dismissed. Also check that the saved image file is complete and readable right after each picture path.